Haptic feedback is triggered through several helpers on the goal UI components class: performHaptic, performTapFeedback, vibrate and vibrateMedium. Each screen picks one, so the same intent looks different from place to place. All haptics should go through one shared entry point that takes an explicit strength. Then feedback stays consistent and UI code no longer depends on the goal components class just to vibrate.

Right now ResetAndRefreshAction clears habitListLoading, calls GoalComponents.performHaptic with HapticStrength.LIGHT, then invokes onRefresh. The code around it does the same job, sometimes under other names. SwipeDismissAction uses performHaptic, PhaseAnimator uses vibrate, RitualActionLambda uses performTapFeedback, and the permission and reminder coroutines use vibrateMedium. Several helpers doing one thing from a UI class is the problem. I'm moving every caller to a single vibrate(context, strength) in a dedicated haptics object, SensoryFeedback. I'm not adding more convenience wrappers, because the strength enum already covers the variants.

Here the strength stays LIGHT, and the order of loading, haptic, refresh does not change. Where there was no explicit strength, I pick one. performTapFeedback probably means LIGHT and vibrateMedium means MEDIUM, but I should check that they really matched. Other callers still need the same migration, and the old helpers can go once none are left. A test should check that each action still fires the expected strength, in the same order relative to its callbacks.